The compose lambda classes, starting with SessionDetailComposeLambda, type their callbacks through the project's own function interfaces: NoArgFunction, OneArgFunction and TernaryFunction, imported from the av package here and from a functions package in sibling files. These names say nothing beyond arity and duplicate what Kotlin already provides. They also make these classes awkward to pass to, or receive from, ordinary Kotlin lambdas and Compose APIs. I want these classes to implement and accept Kotlin's standard function interfaces, with every case still dispatching the same captured values in the same order.

SessionDetailComposeLambda holds a case index and three captured slots, first, second and third. It implements TernaryFunction, and its invoke dispatches on the index. Each branch casts the captured slots and the three call arguments to fixed types and forwards them to one composable or helper. The callbacks among those slots are cast to OneArgFunction in most branches. Case 1 casts third to TernaryFunction. Case 11 and the fallback date-filter branch cast to NoArgFunction. The secondary constructor that builds case 9 also takes its callback as a OneArgFunction.

These three interfaces come from av here. Two of the sibling lambda classes import the same names from a functions package, so the same idea already lives under two unrelated packages. The names probably correspond one-to-one with Kotlin's own function interfaces of zero, one and three arguments. Keeping them means every caller that holds a plain Kotlin lambda meets a type that is not the one the standard library and Compose speak. I want the class itself to be a Function3 and its callback slots to be Function0 and Function1.

I could leave the old names in place as aliases and only retarget them. That keeps an extra layer of indirection and still leaves two packages declaring the same thing. Mapping each name straight to the standard interface by arity is mechanical: NoArgFunction becomes Function0, OneArgFunction becomes Function1, and TernaryFunction becomes Function3. It leaves nothing project-specific to explain, so I prefer it.

Nothing about dispatch should move. Case 9 deliberately passes third before second, matching the argument order of its secondary constructor, and that order has to survive untouched. Only the declared callback type changes. Case 11 stays the odd one out: its call arguments are an Int, an Intent and EmptyDestinationArgs rather than a scope, a composer and flags. Its two captured callbacks become Function0. The else branch keeps ZonedDateTime first, with a Function1 and a Function0 after it. The casts remain the only type checks, so a wrong type in a slot still fails at the cast, at invoke time, exactly as before. Case 13's MutableStateHolder and case 10's ThemeHolder are not function types and stay as they are.

The same substitution has to happen across the family. AccuChekMigrationDetailsLambda needs it in its constructors and casts, SwitchedLambda needs it in its supertype and constructors, and ComposeContentLambda needs it on the Java side. Those files also have a few other imports that would read better under their real names, such as a coroutine scope and the fragment type. The callees still need a look: scaffoldContent, renderContent, buildQuickFilterRow, EditEntryCoordinator.handleResult, dateFilterContent and the rest must declare matching parameter types, or the casts will line up but the calls won't compile. Once nothing references the av and functions declarations, they can probably be removed.

A test should build case 9 through the secondary constructor with an ordinary Kotlin lambda, invoke it, and confirm the callback is reached with the items and string in their expected roles. A second test should invoke case 11 with two Function0 lambdas and check which one handleResult calls. A third should confirm that an instance can be handed directly wherever a Function3 is expected. A compile-level check that no av or functions imports remain would catch any file the substitution missed.